In the crafting bonus code of CraftingModifiers, the local variable holding the attack bonus multiplier is misspelled as "mulitplier". The name should be spelled correctly so the code reads cleanly and searches for "multiplier" find it. How the code behaves must stay exactly the same.

In CraftingModifiers the crafting bonus rolls a random value against a threshold that depends on proficiency. If the roll passes, it draws an int between 1 and 1 + proficiency / 100, caps it at 4 with Math.min, and calls addAtk(tool, 0.5 * multiplier). The variable is named "mulitplier" four times on three lines: once where it is declared, twice where it is capped, and once where it is passed to addAtk. It is a local, so renaming it only touches those lines. No field, serialized key or public API takes its name, and nothing outside the method can depend on it.

I rename all four uses together so the method still compiles. I leave the arithmetic, the bounds and the comments unchanged. The other files are getting their casts to ForgeProficiency removed around the same time, but that is separate from this rename. No new test is needed; this is purely a rename. A compile and the existing behaviour checks are enough, since the bonus distribution and the cap at 4 stay the same.